Downloads only live while the screen is up. Nothing registers notification channels or a network callback, or starts WorkManager, so running jobs get no host that outlives the screen. Separately, whenever the network changes, even when it drops, jobs the network had paused get resumed. Downloads should keep running in the background and wait correctly for the network to return.

Today `initialize()` just launches the startup steps on `scope`. Nothing joins the app to the system's background machinery: there are no notification channels, no default network callback, no memory-trim or activity-lifecycle callbacks, and WorkManager is never initialized. The monitor loop also has a flaw. Whenever `network.snapshot()` differs from the last value, it runs `MonitorLoop(7, ...)` under `connection.lock`, and it does so even when the change is a lost network. That resumes jobs that should stay paused until a network comes back.

I'll put the registrations and the network policy in one `BackgroundHost`, held as a field beside `launcher`. I'll call its `join()` at the top of `initialize()` so channels and callbacks exist before any step runs. In the monitor, the resume becomes conditional on `connection.networkAvailable`, but `notifyChanged()` still fires on every change so observers see the drop. One thing to confirm is that `join()` is safe before the store opens, since it touches `notifier` and `context` but not `connection`. A test should pin that a snapshot change to "no network" leaves paused jobs paused while listeners are still notified.